The settings window implements its navigation callback through an import alias of an opaquely named interface (e.c.a.a.a). That is unreadable and fragile, since the class breaks if the name shifts. The window should implement the project's properly named navigation listener so the code is clear and stable.

SettingWindow extends BaseComplexWindow and also implements a navigation callback. That callback is brought in by aliasing `e.c.a.a.a` to `SettingNavigationCallback`. The name is meaningless and it is unclear what it refers to. Any rename or reshuffle of that package breaks the class, and readers cannot tell which contract the window fulfils. The window probably acts as the listener that SettingNavigationFragment calls to switch to the camera, PPT, room-control or other fragments. I want it to implement `Navigation2OtherFragmentListener` directly and drop the alias import.

Keeping the alias and just renaming the target would still hide the real type, so I reference the interface by its own name. I still need to check that `Navigation2OtherFragmentListener` resolves here: either it lives in this package or it needs an import. I also need to confirm its method signatures match the overrides already in SettingWindow. Where the navigation fragment takes the listener, the parameter type probably has to change to match.

To test it, the project should compile, and tapping each navigation entry should still open the matching settings fragment.